The product list screen no longer builds against the shared filter state and the scroll-tab contract it relies on. It reads filter fields and calls scroll methods that do not match what those types provide. The screen should again filter by the chosen product attribute, sort by the chosen price order, and stay in sync with the pager header, so product browsing works.

Today `reloadProducts` reads `filterBean.attributeId` and `filterBean.sortPrice`. The shared filter bean keeps those choices in `selectedTypeOption` (the product attribute id) and `selectedSortOption` (6 for price ascending, 7 for descending). Both start at -1 after a reset. That matches the existing `id != -1` check and the comment that a sortPrice of -1 means no price sort was chosen. So I only need to read the right fields, and the null `idArray` path for "no attribute" stays as it is. The scroll side has the same kind of mismatch. `ScrollTabHolder` declares `onScroll(AbsListView, int)` and `adjustScroll(int)`, but `onScroll` here forwards to `onScroll2`. The final `@Override` method is also named `scrollToPosition`. It has to be `adjustScroll` so that it overrides what `ScrollTabHolderFragment` probably declares from that interface.

I am renaming the calls to fit the existing types rather than adding aliases on the bean or the interface. The other screens already use those names, so aliases would just leave two names for the same thing. The body of `adjustScroll` keeps its pixel-offset meaning and the rule that a target of 0 is skipped once the list is past its top. The filter screen and other fragments that use the old names still need checking. A test should pin down that a -1 type gives no attribute filter and that the sort option passes through unchanged.